The competition events screen refers to library and app APIs by names that are unclear or no longer current. Examples are the TabLayout listener call `b`, the pager adapter base `androidx.fragment.app.q`, `Day.isActive`, `getMiddleOfTheDay()` and `TvApplication.getInstance()`. These should be brought in line with the readable names used elsewhere in the project, so the screen builds against the current APIs. Day selection, tab titles and "today" labelling must behave exactly as before.

Today the view registers its `DailyEventsOnTabSelectedListener` through a one-letter `b` call on the TabLayout. `DaysPagerAdapter` extends a base class named `q`. It also reads day state through `isActive`, `getMiddleOfTheDay()` and `TvApplication.getInstance()`. The `Day` model now exposes `isActiveNow` and a `middleOfTheDay` property, and `TvApplication` exposes an `instance` property. So these call sites need the same renaming being applied across the project, for example in the matches calendar view, `DayViewHolder` and the payment method items. I'll switch to `addOnTabSelectedListener` and `FragmentPagerAdapter`, which are the readable forms the rest of the code is moving to. I'll also update the day and application accessors.

Behaviour shouldn't change. The active day is still preferred when picking the initial tab. Otherwise the day nearest to now is chosen by distance to the closer edge, and with no days nothing is selected. The page title for the active day is still the "today" string, and other days still show the day-and-month of their middle. I'm not adding shims for the old names, because the callers are all being updated together. The remaining usages of `isActive` or `getInstance()` probably still need a look. A test should check that the active day is selected and titled "today". It should also check that with no active day the nearest day is chosen, and that a non-active day's title is the formatted middle-of-day date.